The generated block-list query class refers to its library through member names that do not say what they do: the variables type is named `valueOf` and the parent data type `values`, and every read or write goes through one of a few catch-all names such as `Instrument`, `InstrumentAction`, `valueOf`, `values` or `` `$values` ``, whatever the field's type. This probably does not bind to the real reader, writer and operation contracts, so the query cannot reliably build its request or parse the block list. It should use the library's actual typed members, matching the companion queries being aligned alongside it.

Right now `BlockListQuery` declares itself as a `Query` whose variables type is `onBackPressed.valueOf`. Its `Data` class implements `onBackPressed.values`. Field access goes through a handful of undifferentiated names. On the write side, `writer.Instrument` is used for the int `pageNo`, for object fields like `blockList` and `pageInfo`, and for the `edges` list. `` `$values` `` is used for strings and for list items. On the read side, `reader.InstrumentAction` is used for strings and for objects, and `reader.valueOf` is used for ints and for the edges list. The no-adapter `parse` overloads and `composeRequestBody` fall back to `removeOnContextAvailableListener.valueOf`. I can't tell what those names were meant to be. What I can tell is that one name covering unrelated operations on different field types cannot be the typed reader and writer API this class has to call.

The fix is to name each operation for what the field actually is, using the types already declared in the data classes and the query text. `__typename`, `teamName`, `profilePicUrl`, `userGuid` and the enum's `rawValue` are strings, so they use `writeString` and `readString`. `id`, `previousPage`, `nextPage` and the `pageNo` variable are ints, so they use `writeInt` and `readInt`. `blockList` and `pageInfo` are objects, using `writeObject` and `readObject`. `edges` is a list, so it uses `writeList` and `readList`, with `writeObject` and `readObject` for each item.

The operation-level pieces get their proper names too. The variables type becomes `onBackPressed.Variables`, instantiated with a constructor call. `Data` implements `onBackPressed.Data`. The default adapters become `removeOnContextAvailableListener.DEFAULT`. Parsing delegates to `saveState.parse`, with `getAttributeDouble().write(byteString)` feeding the source. Request bodies come from `startActivityForResult.compose`, and `QUERY_DOCUMENT` is built with `startIntentSenderForResult.minify`. `wrapData` becomes `Data?` to `Data?`, which is probably what the `Query` contract declares. I'm keeping the outer type names such as `onBackPressed` and `onStateChanged` as they are; only the member names change.

I'm not looking for a generic read or write helper that dispatches on runtime type. That would lose the typing the `RESPONSE_FIELDS` arrays already encode. It would also hide mistakes that the typed calls surface immediately.

The edge cases are about keeping nullability exactly as it is today. `__typename`, `id`, `teamName` and the `edges` list stay asserted with `!!`. `profilePicUrl`, `userGuid`, `pageInfo`, `previousPage`, `nextPage` and `connectionStatus` stay nullable. A null `blockList` or `pageInfo` still writes null. The edges writer still iterates `value?.forEach`, so a missing list writes nothing, and a null edge passes a null marshaller to `writeObject`. `connectionStatus` still goes through `MyConnectionStatus.safeValueOf` on the string read. The `valueMap` key and the marshaller field name both stay `pageNo`, matching `$pageNo` in the query text.

The same renaming has to happen in the sibling queries. `DynamicContestChatCardQuery`, `GlRanksQuery` and `ChannelAndConnectionInfoQuery` move to `onBackPressed.Variables`, `DEFAULT`, `compose`, `parse` and `writeString`. Some of them also gain `override` on their `parse` and `composeRequestBody` overloads, which `BlockListQuery` already has. `GlRanksQuery` also gets the nullable `wrapData`. Other generated queries probably need the same treatment, and I still need to check them.

A test should pin down a full round trip. It should marshal a `Data` with one edge, a null `profilePicUrl`, a `connectionStatus` and a `pageInfo` whose `nextPage` is null, then parse it back through `parse(ByteString)` and get an equal value. It should also confirm that the variables `valueMap` holds `pageNo`, and that the input marshaller writes it as an int. Finally, `composeRequestBody()` should contain the full query text, since `withQueryDocument` is true.